The method that fetches a server response in the JSON async task can return null when nothing usable comes back, for example after a network error. Callers then fail on the null. The method should always hand back a string, empty when there is no answer.

Today the request method returns responseText as it stands. If an IOException hits while the body is being read, the handler sets responseText to null. Other failures fall through the generic Exception catch. So callers, probably including whatever passes the text to retreiveObject for parsing, can receive null. I want a single guarantee at the exit point. Using TextUtils.isEmpty there covers both null and an empty string and turns either into "", instead of scattering null checks across every caller.

I also drop the explicit null reset in the IOException handler so every failure path meets the same fallback at return. One consequence needs care. Without the reset, any text read before the IOException stays in responseText and is returned. I must check how callers and the parsing step treat a cut-off body. I also need to review caller null checks, which become dead once null is never returned. A test should confirm that the null and empty cases both yield "", that a complete body comes back unchanged, and what the result is when the read fails part way.